The BR programs still depend on the old generated module classes and on the BRENTI0L logical view, but these are being retired across the codebase. The parameters data structure is also now reached under a clearer name. Until BR_MDI_F moves over along with its sibling programs, it keeps referring to types that are going away and will stop compiling. BR_MDI_F should inject the renamed base and MU modules, read its entity records through the BRENTI0F physical file, and access the parameters data structure by its new name, with its runtime behaviour unchanged.

Right now BR_MDI_F injects ua3MUB as £Mub and ua3Bua3 as £B£, and it declares brentir as a user-opened QKSDataSet over BRENTI0L. In the commission check it compares brcommr's m$paog against £B£.b£2$ds.££b£2a. The other BR programs are already moving to MuModule and BaseModule, swapping BRENTI0L for BRENTI0F, and renaming b£2$ds to paramsDs. Nothing here is a logic change. This file has to follow the same rename, or it ends up referencing classes and a field that no longer exist.

I'll keep the field names £Mub and £B£ as they are so every existing call site still resolves. Only the declared types and the imports change. ua3RITES stays in the Bua3 package, the same as in the siblings. For the condition around "CN" and "AZI", the only edit is the member path: paramsDs.££b£2a replaces b£2$ds.££b£2a. The negated ne and the order of the OR terms stay untouched. Swapping brentir from BRENTI0L to BRENTI0F is the point that needs care, because the logical file probably carried its own key order. Any chain or setll on brentir has to give the same results over the physical file. I still need to check that against the key definitions, because I can't see them from here.

For verification, compilation is the first gate. Past that, a test should check that the "CM" branch is taken for the same brcommr records as before, including a record where m$paog equals ££b£2a. It should also check that reads on brentir come back with the same entities, in the same order, as they did with the logical view.